The calendar adapter no longer compiles against the current view and tagging APIs. The calendar view exposes its custom-disable callback as a property, the view holder factory returns a non-null holder, and the fragment tag key has moved. The adapter needs to be brought in line so the calendar builds and month views are still tagged with their owning fragment.

In TuxCalendarAdapter, the month-view setup calls calendarView.setCustomDisableDate(customDisableCallback). createTaggedViewHolder chains createDefaultViewHolder with a safe call ?.apply, and it tags itemView using ViewTagKeys.FragmentTag.key. The calendar view now seems to expose customDisableDate as a Kotlin property, so I assign it directly. createDefaultViewHolder probably returns a non-null holder now, so the safe call is redundant and I use a plain apply. The tag key is ViewTagKeys.FragmentTag.fragment, which matches what the single-selection sheet now uses together with FragmentFinder.findFragment. I leave the null check on rootView alone because it does no harm.

Behaviour should not change. Each month view still gets the fragment that FragmentFinder.findFragment(parent) finds, and the callback still reaches the view. A test should check that a created holder's itemView carries the fragment under the new key, and that dates the callback disables still show as disabled.